The app's shared utility helper under com.belbelio.android.util is being renamed, and widget and UI classes such as ZalteriaMessageBubbleLayout still call the old AppUtils name. Every caller needs to point at the new class so the project builds. Behaviour must not change: bubble colours for self and others stay the same.

ZalteriaMessageBubbleLayout imports com.belbelio.android.util.AppUtils and uses only one of its members, AppUtils.getResources2(). It is called in setMessageSenderType to look up R.color.msg_box_bg for messages whose sender is Self and R.color.msg_others_box_color for messages from Others. Each colour becomes a flat LinearGradient set on fillPaint. The helper class is now called VykeUtils. The job here is a rename of the reference, so I swap the import and the two calls and touch nothing else. I do not add a local alias or a wrapper, because that would keep two names alive for the same helper. The gradient and colour logic is not part of this task.

The same swap is needed in the other callers, such as ChatBubbleArrowView, ButtonDrawable, GreenButtonDrawable and SettingsSelectCountFragment. Their members (getResources2, getColorById, getString2, dpToPx) should map one to one, but I still need to check that VykeUtils offers each of them with the same behaviour. A project-wide search for AppUtils should come back empty when I'm done. A compile is the main check, plus a quick look that self and others bubbles still get the same fill colours.